The drop-down listeners and handlers pass bare integers such as 0, 1, 3 and 4 to StateView.setCurrentState. Nobody can tell at a glance which screen each call shows, and a wrong digit slips through unnoticed. These calls should say which state they mean by name.

In CategoryItemClickListener, a new category pick clears goodsExtra and goodsHistory, calls loadGoods with goodsUrl and page, and then sets the state view to 4. Other listeners use the same 4 on re-filter, and GoodsCategoryActivity uses 1 on its own reload. GoodsCategoryHandler uses 0 after data arrives and 3 when page 1 fails. From usage, 4 probably means "loading shown over the existing content", 1 a full loading screen, 0 content and 3 empty. I'd rather use named constants on StateView itself than a local enum or wrapper methods. Every caller already talks to StateView, and a named constant keeps the existing int API intact.

The values must not change. Each constant has to equal the digit it replaces, so I should check the StateView definitions before swapping. CategoryItemClickListener needs the StateView import. The other listeners and handlers across both the xdd and xjk packages need the same swap, so no bare state numbers are left behind. Any test should confirm that a category pick still ends with the state view in the over-content loading state, the same behaviour as before.